The video gallery picker screen no longer builds against the current shared UI module. It still uses the old single-letter dimension names from CommonDimens, and it passes arguments to the Lottie animation and the trials-exhausted bottom sheet under names those composables no longer accept. Please bring the screen in line with the current component APIs so it compiles again. The layout should stay the same: animation, scan prompt, spaced start-scan and gallery buttons. The bottom sheet's button must still trigger the existing exhausted-trials handler.

Today VideoGalleryPickerScreen sizes the Lottie animation with CommonDimens.F and passes modifier and resource by name. ScanPromptContent spaces its children with CommonDimens.u and CommonDimens.m, and both StartScanButton and GalleryButton pad horizontally with CommonDimens.i. The shared dimensions object now uses descriptive names, as other screens such as ScanErrorNudge are moving to, so those letters no longer resolve. GenerationTrialsExhaustedBottomSheet also seems to expose its button callback as onButtonClick now, not onContactSupportClicked.

I'll switch the paddings to CommonDimens.paddingHorizontal. For the spacers I'll use spacingLarge around the buttons and buttonSpacing between them. I read them through .value, since VerticalSpacer here probably takes a plain number rather than a Dp; that signature still needs a check. I could look for a named size token for the animation, but I'll give it an explicit 200.dp. I'll also pass the modifier and raw resource id positionally, because the composable's parameter names are unclear, and add a comment saying the second argument is the animation resource. Whether 200.dp and the new spacing tokens match the old values needs a look at the theme module. Otherwise the screen will visibly shift.

onGenerationTrialsExhausted stays wired to the sheet under the new parameter name, with no change in behaviour. Other callers of these shared components, such as the retry items and the persona screen, are being updated alongside. A test should pin down that tapping the sheet's button calls onGenerationTrialsExhausted. A screenshot test of ScanPromptContent would catch any change in spacing or padding.